The device control screen has two problems when it loads the user's device list in the background. First, the list behind the grid is cleared and refilled on the worker thread while the adapter may be drawing it on the UI thread. This can cause inconsistent rendering or crashes. When the list comes back empty, the adapter is never told the data changed, so stale tiles can remain. Second, a malformed server payload that Gson cannot parse escapes the existing error handling. The list should only change on the UI thread, the empty case should refresh correctly, and bad payloads should be handled like other JSON errors.

Right now the network callback in DeviceControlActivity converts base.getData() into a DeviceList with Gson. Then, still on the background thread, it calls list.clear() and appends the alarm, channel, curtain, valve and locker lists into the shared `list`. Only after that does it post a Runnable to handler to toggle tv_empty and rv and resize the RecyclerView. That `list` is the adapter's backing data. Mutating it off the main thread while the RecyclerView may be laying out breaks RecyclerView's rule that the data set only changes on the UI thread, and it can throw inconsistency errors. The empty branch also hides rv without calling notifyDataSetChanged. The adapter therefore still believes it holds the old items, which is stale state waiting to reappear if rv becomes visible again.

I want the background thread to build a local `loaded` list from deviceList. Every decision that currently reads `list` switches to `loaded`: the empty check, the deviceNum calculation (two extra slots when type == 1, otherwise one), which sets the four-per-row line count, and the log line. The actual clear and refill of `list` then happens inside the posted Runnables. In the empty branch that means clearing `list` and calling adapter.notifyDataSetChanged(). In the non-empty branch it means clearing and addAll(loaded) before the existing visibility and layout-params code runs. I'd rather stage the data locally than wrap everything in runOnUiThread or make `list` synchronized, because parsing stays off the main thread and the adapter only sees a complete list.

The second problem is the catch clause. gson.fromJson throws JsonParseException (for example JsonSyntaxException), which is unchecked and is not a JSONException. A bad payload currently propagates out of the callback. Adding JsonParseException to the existing catch clause as a multi-catch sends it down the same printStackTrace path with no new import beyond Gson's exception class. The non-empty Runnable probably already notifies the adapter further down, but I need to confirm that. If it doesn't, I'll add the notify there too. I also need to check whether anything else touches `list` between the background step and the post, such as click handlers that index into it. Those will now briefly see the previous data instead of a half-built list, which is acceptable.

A test should cover three cases. A non-empty response should populate the adapter with all five categories in order and set the RecyclerView height from the computed line count. A response with every category empty should clear a previously populated adapter and show tv_empty. A syntactically broken data payload should be caught without crashing.